The order detail loader builds its Maybe through unclear helpers (pi.e_2.b, pi.c_2, pi.i_2) whose meaning depends on magic integer arguments. Other screens are moving to the named RxJava Maybe operators. This loader should read the same way and keep its current behaviour. A blank or null order id yields an empty Maybe at once. Otherwise a deferred background load is subscribed on the computation scheduler.

Today loadDetailAsync returns pi.e_2.b for a null or blank orderId. Otherwise it wraps BackgroundTask(4, this, orderId) with pi.c_2(…, 0) and hands that with Schedulers.computation() to pi.i_2(…, 1). The trailing ints pick behaviour and are unreadable. Going by how the sibling code in ThankYouLambda and the cart handlers is being converted, pi.e_2.b is the empty Maybe. pi.c_2 with 0 is a deferred Maybe, and pi.i_2 with 1 is subscribeOn. I replace them with MaybeEmpty.INSTANCE, MaybeDefer and MaybeSubscribeOn. The name then carries the meaning instead of a discriminator.

MaybeDefer takes a Callable<MaybeSource>, so BackgroundTask needs an unchecked cast. I should confirm that BackgroundTask really implements Callable and returns a MaybeSource for case 4. I keep the explicit null check on Schedulers.computation() so the NullPointerException still fires before the MaybeSubscribeOn is built, and I update the comments to name the new types. The return type h_2<*> stays as it is. A test should pin down two things. A blank or null id returns MaybeEmpty.INSTANCE without starting a BackgroundTask. A valid id does not run the task until subscription and then runs it on the computation scheduler.